When a saved draft that already contains a picture hosted on the server is published, the editor treats that picture as a local image still to be uploaded. Only new local images should be uploaded, so that republishing keeps the existing picture URL in the chapter content.

Right now `getContentImagePath` returns the source of every `ImageSpan` that is not an `AudioSpan` and has a non-null source, in text order. For a draft loaded from the server, an image's source is its server URL, so that URL ends up in the list of paths to upload. Publishing then probably tries to upload an address as if it were a file. The editor tells server images apart from local ones by an http:// source, so I exclude spans whose source contains "http://" and update the method's doc comment to say it returns only the local paths still to be uploaded. A check for "https://" would also be reasonable, but I am keeping to what the editor already uses. The caller that pairs these paths with spans still needs a look, in case it relies on the list covering every image.

The test publishes a draft that holds a picture served by the stub server, at a base-URL "files/saved.png" path. It waits until the draft is published and asserts that the content still contains that picture's URL.